Several order-flow problems: a selected diagnostic photo does not reliably appear in its category, the chat's attach icon cannot be tapped while the message is empty, and an accepted consultation probably cannot be started from its order card. Each step should work.

In PhotoReportViewModel every emission to _addedContentDiagnostic builds PhotoCategoryHolderItem from it.second directly, so the item probably holds the same mutable list that keeps changing. A list diff then compares the list with itself and sees nothing new, so the photo never shows. Copying with toList() at all three emission points gives each emission its own snapshot. In InputTextField the Empty state sets binding.iconState.isEnabled to false, which blocks the chat's attach, since attaching needs no text. I drop that line and fix the comment.

The tests follow. The photo test should wait for the "PhotoHolder" text to appear, not settle a fixed 1500 ms. The AcceptedOrder card for o-1007 now expects both "accept" and "done". VideoConsultationTest should reach the call through "Accept order" and "Start consultation" on o-1003, with no direct navigation to the call, and still end in PAYMENT_REQUIRED.